The sale/report test only checks that the fiscal info read back has some UID or OKP value. That passes even when the protocol reply sent for it is wrong. The test should confirm the exact GETFISCALINFO response so the wire format is covered too.

Right now the test does a sale through `saleItemOnline` and then calls `readFiscalInfo`, asserting that `getUid()` is not null. After `MAKEREPORT` it asserts that `getOkp()` is not null. Those checks say nothing about what the app actually sent back. A reply with the wrong status, wrong type letter, wrong count or badly placed fields would still pass, as long as the parsed object ends up holding some value.

I want to compare the last entry in `replies` with the full expected line. After the sale that is "GETFISCALINFO|RSP|0|R|1|" followed by the UID. After the report it is the same prefix with "S" in place of "R", followed by the OKP. Building the string from the parsed value ties the wire text and the parsed object together. The existing `assertNull` checks for OKP and for the report UID, and the `assertFalse` check for `isOpened`, stay as they are. This relies on the GETFISCALINFO reply being the last one recorded, which seems right because `readFiscalInfo` runs just before each check.